The receipt printer manager talks to the card reader over a serial link whose methods have generic, misleading names. Calls like transmitChunk, transmitFrame, getIndex, getOffset and getReplyCode actually request a fallback, request IC card data, fetch integrity data, fetch device information and cancel the IC waiting state. Anyone reading the manager cannot tell what each call does without tracing it into the card reader. The calls should read by what they do. Behaviour must stay exactly the same.

Right now the manager calls MainActivity.serialLink.transmitChunk in the fallback path and transmitFrame in both IC-data paths. It uses getIndex to get a firmware version, which it compares against 0x3030 before handing it to pollingThread.setFirmwareVersion. It calls getOffset inside requestDeviceInformation and getReplyCode inside cancelIcWaiting. Those names come from the channel interface and describe nothing about the card-reader protocol. The parameters are just as unclear. In the card reader, transmitChunk takes (dscType, transMode, transData) and feeds them to readFile, and a setMode call stores what is really a response length.

I am renaming these across the interface, the base class and the card reader together rather than adding descriptive wrappers. Wrappers would leave two names for every operation, and the base-class comments already spell out which getters share the statusCode field. Those comments need to name the new identifiers too. The new method names become requestFallback, requestIcData, requestIntegrityData, requestDeviceInformation and cancelIcWaitingStatus. At the call sites the arguments (time, cardErrorCode, response) and (time, amount, options, response) already match the new parameter names, so only the method names change there. In the other files the related setters also get clearer names, such as setErrorCode, setErrorMessage and setResponseLength. Every other implementer of the channel interface probably needs the same renames, and I still need to check each one so the build stays consistent.

This is a pure rename. A test should confirm three things. The fallback and IC-data paths still return the reader's status and fill the response buffer. The firmware version check still gates on the same threshold. Cancel still goes through to the smart card's cancelCommand. Compilation of all channel implementations is the main check.